When a photo request fails partway through, for example when the server drops the connection or the stream throws while reading, the client neither closes its reader nor disconnects. Each failed fetch leaks an open connection. Connections should be released on every path, not only on success.

Right now the fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader and appends lines to result. Only after the loop finishes does it call in.close() and connection.disconnect(). Any exception from openConnection, getInputStream or readLine jumps straight to the catch block, which only logs. Both cleanup calls are skipped, so the socket stays open. I'll move both variables outside the try and release them in a finally block. Try-with-resources doesn't fit cleanly because HttpURLConnection isn't Closeable, and disconnect is what actually frees the connection.

The edge cases are partial failures. If openConnection throws, both variables are null. If getInputStream throws, only the reader is null, but the connection still has to be disconnected. Both need null checks. in.close() can itself throw, so I wrap it in its own try so that disconnect still runs. Nothing useful can be done with that second error anyway. The returned value doesn't change: on a mid-read failure, result still holds whatever was read before the error, as it does today. A test should pin down that a failed or interrupted fetch still returns normally, and ideally that the connection ends up disconnected.